The dispatcher hides failures. If the package scan at startup fails, the error is only printed and the servlet starts anyway, possibly with missing controllers. If a controller method throws or reflection fails, the stack trace is printed and the client gets an empty response instead of an error status. Controllers are shared between requests, so a concurrent request can replace the DAO objects injected into a controller while another request is still running. Failures should reach the container, and each request should keep the objects injected for it.

In init, MyDispatcher calls ScannerPackageUtils.start() and only prints an UnsupportedEncodingException or URISyntaxException, so startup carries on with whatever was scanned. I want a failed scan to fail the servlet's start, so I wrap the exception in a ServletException. That only helps if start itself fails loudly and stays retryable. So in ScannerPackageUtils, start should rethrow InstantiationException and IllegalAccessException as RuntimeException, and it should set isload only after a full scan. Today it sets isload before scanning.

In the service path, reflection failures and InvocationTargetException from doRequest/doResponse are also only printed. Rethrowing them as ServletException lets the container answer with a 500. The finally block that nulls b and m stays as it is.

The race is in doRequest. registerField(ctrl) injects fields into the shared controller instance, and then m.invoke runs. A second request can re-inject in between, or while the method is still running, so a controller sees a different DAO than the one it started with. The simplest fix is to hold ctrl's monitor around both the injection and the invoke. That serializes requests per controller. Per-request controller instances would be the alternative, but beans are created once at scan time, so locking fits the existing design better.

Tests should pin down three things. A controller method that throws gives a 500. Two overlapping requests each see their own injected DAO unchanged across a sleep. A scan over a controller without a no-arg constructor makes start throw with an InstantiationException underneath, run in an isolated class loader so the shared scan state is not polluted.